Opening a downloaded video from the chat should hand an external player a content URI built from the SDK's configured file provider authority, just as document attachments already do. Today the video view holder builds that URI through an unclear helper that takes the configuration's string map, so video and file attachments disagree on how URIs are made, and the holder no longer matches the renamed configuration field or shared UI helpers. The video holder should use the same authority-based sharing as the other attachment types and build against the current helper names, with display and behaviour unchanged.

Right now `openFile` gets its URI from `x7.f.h(context, ZohoIMSDK.instance?.imsdkConfiguration?.stringMap!!, videoFile)`. It is unclear what that helper does with a whole string map. The file attachment holder already calls `FileProvider.getUriForFile` with the configured authority, and that field is being renamed from `fileProviderAuthority` to `authority`. The video path should do the same thing: call `FileProvider.getUriForFile(context, ZohoIMSDK.instance?.imsdkConfiguration?.authority!!, videoFile)` and import `androidx.core.content.FileProvider`. I keep the `!!` and its meaning: it throws when the SDK instance, its configuration or the authority is missing. The comment should say authority instead of string map. The MIME lookup stays as it is. It still reads the extension from the URI string, and an unknown extension still leaves the intent with only the URI. Anything else still using the string-map helper probably needs a look.

The shared UI helpers are being renamed, so every call here has to move with them. `bindSenderImage` becomes `UiUtils.updateSenderImageVisibility`. `applyThemeColor` becomes `setTextColorAccent`. Both `applyThemeTint` calls become `applyBackgroundTint`. `applyGroupSpacing` becomes `MessageUtils.setContainerMargins`. In the see-more toggle, the expand branch currently calls `bindFullMessageText`, and the helper to call now is `MessageUtils.bindSenderName`. That name reads oddly for expanding a caption. I need to check its body and confirm it still writes the full message text into `attachmentText`; if it does not, expanding would show the wrong content. The collapse branch, which cuts the text to the first 250 characters plus "...", stays unchanged.

Other holders change alongside this. The audio and generic attachment holders now compare `avatarSize` against `UiConfiguration.defaultElevation`. The audio fallback path now comes from `UiUtils.getLocalAttachmentPath`. None of that touches this file. What matters here is that the video holder compiles against the same renamed API as its siblings.

A test should open a video whose file sits under the provider's configured paths and check three things: the intent's data is a content URI under the configured authority, a known extension such as mp4 gets its MIME type, and an unknown extension leaves the type unset. A second test should confirm the call throws when no authority is configured. A UI test should toggle see more and see less and check the label text and the caption each time. The check on the expanded caption is the important one, because of the `bindSenderName` question above.